Several variables in the game code have vague names that hide what they hold. In the cannonball launch logic, tmpShootPoint actually holds the ball's distance from the cannon base. Other files have similar names, such as tmpCount, ii and maxX. These should get names that say what they mean, so the launch and spawn logic is easier to read, with no change in how the game plays.

In the cannonball's flight update, newX and newY are measured against GameCommons.CANNON_CENTER_X and CANNON_BASE_Y. Math.hypot of the two offsets gives the ball's distance from the cannon base. That value goes into tmpShootPoint, which reads like a point rather than a length. The nearby comment already talks about the first point at least CANNON_SPRITE_SIZE from the base, so distanceFromBase matches the comment and what the value is. I only rename it, in the declaration and in both comparisons. The checks themselves stay exactly as they are, and cannonShoot_Y==0 still means "not set yet".

Math.hypot never returns a negative value, so the else branch that compares against -CANNON_SPRITE_SIZE+10 probably deserves its own look later. I am keeping this pass a pure rename so behaviour cannot drift. The same kind of rename happens in the timer callback, Helicopter and ParaCopters. A test should confirm that the launch point is still the first position whose distance is at least CANNON_SPRITE_SIZE, and that everything still builds.